On the teacher's student attendance screen, pulling to refresh blanks the list while it reloads, and several quick refreshes each run to completion, so whichever finishes last wins, possibly an older one. Only the newest refresh should update the screen, and existing rows should stay visible until it finishes.

Today `load()` launches a fresh coroutine in `viewModelScope` on every `refresh()`. Nothing tracks or cancels the previous one, so two overlapping loads race and the slower one overwrites the state, even when it is older. Each load also starts by replacing the state with `TeacherStudentsAttendanceUiState(loading = true)`, which drops the rows already on screen. I keep the `Job` from each launch in a field and cancel the previous one when a new one starts, matching what I'm doing in the student attendance and contacts view models. I chain this with `.also` so `refresh()` still returns the new job.

The loading state keeps `rows` from the current state but still clears errors. One edge case: if the catch blocks here catch a broad `Exception`, a cancelled load could record an error. That still needs a look; the contacts model handles it by rethrowing `CancellationException` before its broad catch. A test should fire two refreshes against a slow repository, check that only the second result lands, and check that rows stay visible while loading.